The docs-management business code is littered with noise that our IDE and static checks flag. It includes ResManager.loadKDString calls that pass a needless empty Object[] as a trailing argument, redundant casts and raw generic types. The code should read like clean source without changing behaviour, so real warnings stop getting buried.

In DocItemService, three calls to ResManager.loadKDString pass `new Object[0]` after the resource key and project name. One is for the missing-metadata message formatted with formId, one for the generic update failure, and one for the remark set on collect records when the source document is gone. The trailing empty array only fills a varargs slot, so dropping it means the same thing. The messages, keys ("DocItemService_0", "_1", "_2") and the "pmgt-pmdc-business" project stay exactly as they are. The String.format wrapping around the first message stays too, so the %s substitution still works.

I'm doing the same sweep in the neighbouring helpers. In SingleFormDocItemHelper that means the same loadKDString calls plus casts the compiler already infers. In DocDirectoryTreeEntryGrid it means casts and raw ArrayList/HashMap. Removing a `(Long)` cast inside a `contains` call looks harmless, but I should confirm the set's element type still matches so the lookups behave the same. No new tests are needed beyond the existing ones: the exception messages and remark text should come out unchanged.